On the top screen, when there is no network connection, the no-network dialog is shown and no web fragment is built. If a toolbar button (back or job offer) is clicked, or the back key is pressed, before the dialog's button closes the screen, the app can crash on the missing fragment. These inputs should just do nothing when there is no fragment, and the screen should stay open.

Right now `init()` calls `showNoNetworkDialog()` and skips building the fragment when `NetworkUtil.isConnected` is false, so `fragment` stays null. The comment there assumes the dialog takes every touch and key until its button closes the screen, so the handlers never run. But `clickBackButton`, `clickJobOfferButton` and `onKeyDown` all dereference `fragment` directly. The back-key case is real even once the dialog is gone: the key can still reach the activity after the dialog's button is pressed and the activity is finishing. Clicks on the views also aren't guaranteed to be blocked (the test can perform them directly). That assumption is the bug, so I'll add a null check on `fragment` in each of the three handlers and not try to make the dialog guard them. When the fragment is null, back-key handling falls through to `super.onKeyDown`.

The comments in `init()` and on `showNoNetworkDialog` in the base toolbar activity need rewording to drop the claim that the dialog swallows all input. The shop logo handler should probably get the same check. In the no-network test I'll click back_button, shop_logo and job_offer_button, assert the activity isn't finishing, then press the dialog button and send back after it finishes, expecting no exception.